Event posting in the app is split between two classes in `com.lanvatia.nflib.event`: some screens post through `AppEventBus` and others through `EventCenter`. Every numeric event, such as 10032, should go through one shared `EventBus`, so that posters and subscribers meet on the same bus and no event is missed because the two sides used different classes.

In this activity, a successful submission picks its follow-up by `themeAlias`. For "masses_voice", "my_promise", and "weijiluntan"/"toutiaohao" it posts 10032, 10034 or 10035 through `AppEventBus.getInstance()`. Other screens, such as `FriendsMessageListActivity` and `ModifyMobileGuideActivity`, post through `EventCenter` instead. If the two classes keep separate subscriber lists, a listener registered on one never hears events posted on the other. That is probably the reason for consolidating. Keeping both classes as aliases would keep the split alive, so every poster moves to a single `EventBus` with the same `getInstance().post(int)` call shape.

Here the change is only the import and the three post calls. The event codes and the branch conditions stay the same. `PutVillageOpenActivity` posts 10032 too and must move alongside, so both "masses_voice" paths reach the same subscribers. Subscribers, and any registration of them on the old classes, still need a look so they register on `EventBus`. A test should check that posting 10032/10034/10035 from here reaches a listener registered on `EventBus`.